The home search screen's recently viewed section no longer fits the reworked app modules. It still uses the old coroutine launcher, the old snap extension for recycler views, the old favourite result names on the favourites helper, and a raw Res.ERROR type check. Bring the screen in line with the shared home-section flow that the home auth screen also moves to. Card clicks from all three card types should keep behaving the same. Screen state should still refresh the list. A failed favourite add or remove should still take the card off the list, and a successful one should change nothing.

Today the fragment builds three card delegates: sibling, big card and small card. Each sends item clicks to requireViewModel().onResultClick, and the adapter's own selection callback goes to onListingSelected. Snapping is set up with the attachGravitySnap extension from the recycler package, with 17 as the gravity. State is collected through CoroutineLauncher.launch on the view lifecycle scope, and each state's data goes straight to recentViewAdapter.submitList. The helper's favoriteResult and unfavoriteResult both feed onRemoveResult. That method removes the card when the first element of the pair is Res.ERROR.

The need comes from the surrounding rework. The favourites side now exposes addFavoriteResult and removeFavoriteResult, as the favourites view model and the new onFavoriteBtnClick extension both show, so the old names have to go. The home auth fragment now snaps its lists through ScrollSyncUtils.attachGravitySnap and builds its parts through the shared home-section helpers. This screen should match that. The plain Res.ERROR check also needs the star projection, Res.ERROR<*>, because Res is generic and the favourites view model already checks it that way.

Here is the approach. I switch to kotlinx launch on viewLifecycleOwner.lifecycleScope instead of keeping the wrapper. All three delegates send their click, with listingId, to HomeSearchCallback(this, 5). The adapter's selection runs HomeSearchCoroutine(this@HomeSearchFragment, 1).run() inside a launch on the view lifecycle scope. Each collected state goes to HomeSearchStateCollector(this@HomeSearchFragment, 14).emit. I could keep calling view model methods from every lambda, but the home auth screen already goes through numbered section helpers. Sending this screen the same way keeps one shape across the home screens. What the numeric arguments select is unclear from this file alone, so I have to check them against the helper classes.

Some edge cases need care. Passing only listingId to the callback drops the rest of the item, so whatever it opens must need nothing more. The favourite button still passes the whole item to onFavoriteBtnClick. That extension picks add or remove based on favoriteId, so it stays item-based. collectLatest still cancels an in-flight emit when a newer state arrives. That is only fine if the collector's emit is cancellable and ends up submitting data to recentViewAdapter, which still needs a look. The selection coroutine is tied to the view lifecycle, so it stops if the view is destroyed mid-run. onRemoveResult keeps casting pair.second to Number and removing that item. The add and remove results on the favourites side are typed as Pair<Res<*>, Int>, so the cast should hold. If that is what the helper exposes, I should confirm that the Int is what removeItem expects.

Within this file, the imports change. CoroutineLauncher and recycler.attachGravitySnap go. kotlinx launch, ScrollSyncUtils and the three home-search helpers come in. The favourites helper type used by HomeSearchViewModel has to expose addFavoriteResult and removeFavoriteResult, and I need to confirm that. The comment above the delegates should name the new shared target so it stays accurate.

A test should pin down four things. First, a click on each of the three card types reaches the same destination with the same listing id. Second, an emitted state ends up as the adapter's list. Third, an ERROR result from either the add or the remove stream removes the matching card. Fourth, a SUCCESS result leaves the list untouched.